The input-dialog helper's method names are vague. `createInput` does not say that it produces a text field. `showDialog` sounds like a generic "show" call, but it exists to show the dialog with the keyboard up and the field focused. Callers reading a screen's code should be able to tell what each step does. The helper's summary doc should also describe all of its responsibilities.

`InputDialogHelper` builds the one-field dialogs that several screens use. `createInput` returns a labelled `TextInputEditText` with optional starting text and a placeholder. `wrapInput` puts the field in a layout for the dialog. `showDialog` sets the soft input mode to visible, shows the `AlertDialog` and requests focus on the field. The names hide these details. "Input" could be any widget, and "showDialog" suggests nothing beyond `dialog.show()`, so readers miss the focus and keyboard behaviour. I'm renaming them to `createTextInput` and `focusInput` and rewriting the object's KDoc to mention building the field, wrapping it, and showing the dialog with the field focused.

Behaviour stays the same. Only the names and the summary doc change, and the `@JvmStatic`/`@JvmOverloads` annotations remain, so Java callers still get the static overloads. `ConfigMenuListener` and `LoadBalanceDialogAction` must switch to the new names in the same change. Every other call site still needs a project-wide search, because any missed caller simply won't compile. The compile itself acts as the test. An existing UI test of the import-link dialog should still pass unchanged.